When a product sync request fails, the HTTP connection is left open, and the response reader stays open if parsing the reply throws. Failed or malformed product syncs should release both, so repeated sync attempts don't leak connections or streams.

In ProdutosPostRequestV2 the request runs inside a callable. Its catch block records "Erro ao sincronizar produtos" and " Enviar " in Constants.errors, prints the stack trace and returns null. It never touches myURLConnection, so a failed request leaves that connection open. On the success path, rd is closed only after mapper.readTree(line), the idNode lookup and the syncId assignment. If the body is malformed or has no id_produto, the exception skips the close.

The reader is no longer needed once line has been read, so I close rd right after the read loop and before parsing. I prefer that to a try-with-resources rewrite, which would need deeper restructuring for the same effect. In the catch block I disconnect and null myURLConnection, guarding for null because the failure may happen before the connection exists. The same pattern applies to the sibling Post and Put request classes. A test should feed an unparseable body and check that the reader is closed and no product syncId is set.